Before a book opens afresh, its previously downloaded files should be cleared. Callers around fragment transactions currently have no shared step for this. Many scattered FileUtils copies across packages make this awkward. Wanted: a single place to wipe a book's downloaded files before reopening.

FragmentTransactions holds small shared steps: opening a fragment transaction, writing one preference, joining iterator elements into errors. It has no step for clearing a book before it is opened again. Today each caller would have to reach into the download layer itself. That is harder because FileUtils exists under many packages, such as I3, app.files, storage, app.util and helpers. These are now being consolidated into one files.FileUtils, which forwards deleteBookFiles to DownloadManager.deleteBookFiles(book). I add prepareBook(manager, book, store) here and delegate to FileUtils.deleteBookFiles rather than call the manager directly. That keeps one routing point if book-file deletion later grows to use the store argument.

The store parameter is passed through but is currently unused downstream. I keep it in the signature so callers need not change later. A null book would reach the manager unchecked and a null manager would fail inside FileUtils.deleteBookFiles, and I do not guard against either here. A test should check that prepareBook calls DownloadManager.deleteBookFiles exactly once with the same book. The imports for MooBookItem, DownloadManager and files.FileUtils are needed.